The device-management service (lookups of a user's devices, reading a device's backup overview, stamping when a device was last heard from, recording the client version it reports) has no persistence behind it in the device data-access class. The data layer needs to serve these per-cloud queries and updates so the service can be wired up and exercised against Mongo in tests.

DeviceDao today only updates the ODB policy name across a user's DeviceBackupOverView documents, plus whatever lookups it already has, such as getDeviceInfoByUUID. The new DeviceManagementServiceImpl needs four more operations against the cloud-specific template from cloudMongoTemplates.forCloud: listing Device documents by userName, finding one DeviceBackupOverView by deviceUUID, setting lastHeardTime on a DeviceBackupOverView, and setting clientVersion on a Device. I keep them as thin query/update calls in the DAO so the service stays free of Mongo specifics, matching how the existing policy-name update is written.

For the last-heard update, the service hands me the overview's ObjectId, so I query on "id" with the ObjectId and use updateFirst; the time is passed in by the service (System.currentTimeMillis) so the DAO stays deterministic for tests. The client-version update keys on deviceUUID and uses updateFirst too, assuming UUIDs are unique per cloud; if duplicates exist only one document changes, which is probably acceptable but worth noting. findOne returns null when no overview matches, and the service contract passes that through. This needs the org.bson.types.ObjectId import. A test should pin down that the device list filters by user, that clientVersion changes only for the named device, and that lastHeardTime lands on the right overview document.